The cash-credit push notifications are being sent with new message type names, CORVANE_CASH_CREDIT_ON_ONBOARDED and CORVANE_CASH_CREDIT_ON_FRIEND_JOINS, in place of the old FENROZA_ names. Today the app ignores these pushes and never refreshes the cash balance. It should recognize the new names and sync as before.

MyFirebaseMessagingService reads the type from the push's intent_arg JSON and compares it to literal strings. It currently matches FENROZA_CASH_CREDIT_ON_ONBOARDED and FENROZA_CASH_CREDIT_ON_FRIEND_JOINS. Onboarded sets show_daily_cash_earned_callout, calls getFenrozaCashDetail, and posts an ActivityOpenedEvent one second later. Friend-joins only calls getFenrozaCashDetail. Because the payloads now carry CORVANE_ names, neither branch runs. I will change only those two literals. The method name getFenrozaCashDetail and the total_fenroza_cash and current_fenroza_cash preference keys stay as they are, since renaming keys could lose stored values. Whether to keep accepting the old names depends on whether any server still sends them, and that still needs checking.

PushTest has to send the new type strings in intent_arg. Otherwise the existing waitFor assertions on total_fenroza_cash reaching 70 and then 90, and current_fenroza_cash being 20, would fail only because nothing triggers the sync. Those assertions already pin the behavior down, and the preference keys they read stay the same.